Several security parameters are declared with the wrong data types. In the security definition, the last price is typed as a date and the price date as a double. The default cash account is declared as a generic complex value, and so is a listed security's datasource reference. The exchange rate entry's rate date is typed as a double. Because the editors, parsers and persistence layer treat each parameter by its declared type, these values are shown, validated or stored incorrectly. Each parameter should carry the type that matches what it actually holds.

Right now `Security` declares `lastPrice` with `DataTypes.dateType` and `lastPriceDate` with `DataTypes.doubleType`. The two types look swapped. `defaultCashAccountId` uses `DataTypes.complexType`, even though the name says it holds an identifier of a cash account. `ListedSecurity.datasourceId` is also `complexType`, and `ExchangeRateEntry.exchangeRateDate` is `doubleType` although it is a date. Whatever consumes the declared type, probably input widgets, conversion and serialization, will mishandle these fields: a price typed as a date, a date typed as a number, references treated as opaque complex blobs.

The fix is to give each parameter its right type. The price gets `doubleType` and the dates get `dateType`. The account and datasource references get `identifierType`, which states that the value points to another entity. That is more exact than `complexType`, which only says the value is structured. The same type confusion runs through `Position`, `Transaction` and `FinancialsSeries`, so those should be corrected in the same pass for consistency. There, cash and securities account references also become `identifierType`, and the transaction security becomes `datasetIdentifierType`. I'm keeping `customName`, `currency`, `exchangeRate` and `datasetType` as they are, since their types already fit. The parameter keys and labels stay unchanged, so stored keys still map to the same fields.

One edge case needs checking. Data that was already persisted under the old types may be encoded in a form the new type's parser won't accept, for example a price date stored as a double. I still need to check how loading handles that. The defaults stay `null`, so freshly created entries are unaffected. A test should build a `Security`, a `ListedSecurity` and an `ExchangeRateEntry` and assert each parameter's declared type. Ideally it also round-trips a price, a date and an identifier through set/get and serialization, so the new types hold their values.